The volatile H2 in-memory database can hand out connections before it is fully ready. It decides whether setup has happened by whether the connection pool exists, so a caller can get a connection while the settings and seed scripts are still running. If setup fails partway, later requests skip setup entirely and use a half-prepared database. I want connections only after setup has fully succeeded, and a failed setup retried on the next request.

Right now getConnection uses c3p0DataSource == null as its double-checked guard. The pool is probably assigned early inside the synchronized block, before the H2 settings and the prepare.sql and data.sql scripts run. That causes two problems. First, another thread reads the field outside the lock and could see it non-null while the scripts are still running, then take a connection to an unseeded database. The field is also not volatile, which makes that unsynchronized read weaker still. Second, if executeSQL throws, the catch logs and throws an SQLException, but c3p0DataSource stays set. Every later call then skips preparation for good and works against a broken database.

I don't want to keep checking the pool field, because its existence says nothing about whether preparation finished. So I'm adding a separate volatile boolean that is set only as the last step inside the try, after both scripts and the debug log. Both checks test that flag. In the catch I destroy any pool already created and null it out, so the next request starts clean instead of leaking a pool or reusing a half-configured one. The volatile write also publishes the pool safely to the unsynchronized fast path.

I still need to check whether any shutdown or close path destroys the pool, and if so, whether it should also clear the flag. Tests should cover two things: a failing first setup followed by a successful retry on the next request, and concurrent first requests that never get a connection before seeding is complete.